The model classes under io.swagger.client.model map their JSON keys with a JsonFieldName annotation, imported from json in some files and from serialization in others. They should use Gson's standard SerializedName annotation so that Gson maps keys like workDetailItem and directAppealWorkItems correctly and every model relies on the same annotation.

Right now ExtWorkDetailItem marks its two fields, workDetailItem and directAppealWorkItems, with @JsonFieldName, imported from json. Sibling models do the same, and some import it from serialization instead. Those annotation names probably mean nothing to Gson. If the client parses responses through Gson, the mapping rests only on the field names matching the keys, and the explicit key strings are decorative. Switching to com.google.gson.annotations.SerializedName with the same strings makes the mapping explicit in the way Gson reads it. I am replacing the annotation instead of keeping a custom one and teaching the parser to read it, because SerializedName is the standard choice and needs no extra glue.

The change is mechanical. I swap the import and keep each key string exactly as it is. The Parcelable code, field types and defaults stay untouched. The same swap has to happen in every model that uses either JsonFieldName variant, and I still need to check whether anything else references those annotation types before they can go. A test should deserialize JSON containing both keys into ExtWorkDetailItem and confirm the fields are filled. A second test should do a round-trip serialization and confirm the key names are kept.